Rotating the device while the load/result dialog is up crashes the app or leaves a broken dialog. The fragment manager tries to recreate the dialog after the configuration change and cannot. After a rotation, the screen should come back cleanly, without a leftover dialog.

LoadDialog takes its host Fragment and a name as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails, so a rotation with the dialog showing can crash. Even if it could be made, a restored instance would have lost its fragment, its name and its show/dismiss callbacks, and its state would be reset to LoadState.Complete(). Nobody would drive it. I give both parameters defaults, an empty Fragment and an empty name, so Kotlin produces a no-arg constructor the framework can use. Then in onViewCreated, when savedInstanceState is non-null, the instance is a recreated orphan, and I dismiss it right away. Its screen will show states in a fresh dialog.

Rebuilding the callbacks and state from a bundle would be more work than the job needs, and the defaults would invite misuse. So I document that the defaults exist only for the fragment manager. The test rotates through the activity controller after a save with the result showing. It then checks that no fragment tagged "clip" remains in the current screen's child fragment manager.